The Spotify DTO classes, including PlaylistImage and its siblings, call null checks and equality through an unclear helper, kotlin.t.c.h_2, with methods named e and a. This is hard to read and probably does not match the Kotlin runtime the project links against. The classes should use the standard Kotlin intrinsics and keep exactly the same null-rejection, equality and parcel behaviour.

PlaylistImage currently calls h_2.e(value, "name") in three places: the constructor, writeToParcel and createFromParcel. It calls h_2.a to compare urls in equals. From how they are used, e is a parameter null check that carries the parameter's name, and a is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I can swap the import and the call sites one for one. Nothing else needs to move. The parcel format stays a single readString mirrored by writeString. The comments about Gson-built instances holding a null url still hold, because Gson skips the constructor. I am not wrapping the checks in local helpers. The standard intrinsics already say what they do, and they match the other DTOs.

The same swap is needed in TrackImage, UserPlaylistImage, PlaylistsTracks, UserPlaylistTracks, SpotifyResponse and the rest of the package. Once that is done, I should look for any leftover reference to h_2 anywhere. A test should check three things. Constructing with a null url still throws. equals is still true for two instances with the same url. A parcel round trip returns an equal object.